The chat message layout code loads all its images (the line marker at the start of each message, the indent on wrapped lines, and the role and source badges next to a player's name) by raw integer resource IDs. Those numbers only match while the generated resource table stays unchanged. Adding or renaming any drawable can shift them, and then chat lines show the wrong picture or fail to decode. I want every image reference here to follow the named drawable resource, so the chat display stays correct whenever resources change. The player info row has the same problem and should get the same treatment.

Right now the chat layout class calls BitmapFactory.decodeResource(this.resources, …) with bare integers. 2130837534 starts nearly every builder: buildText, buildTextWithTag, buildPlayerMessage, buildGiftMessage, buildSystemMessage, buildGameInvite and the rest. 2130837535 starts each continuation line, both inside appendCell when a cell no longer fits in the given width and in the text layout paths that open a new Line. appendPlayerHeader uses 2130837630 for mobile users and then picks one of 2130837508, 2130837555, 2130837531 or 2130837748 for anchor, daili, constable or patrol. Only after those does it fall back to DrawableLookup.loadVDrawable for the user level.

The problem is that these literals are snapshots of IDs the resource compiler assigns. The compiler hands them out in order, so one new drawable anywhere in the project can shift every later ID, and nothing at compile time links these numbers to an image. A stale ID fails quietly. decodeResource either gives back some other bitmap or returns null, which then reaches ImageCell. So the fix is to refer to the generated R class by name. That means importing com.brivitor.a9513.client.R and using R.drawable fields. I'll name them by role: chat_line_marker, chat_line_indent, badge_mobile, badge_host, badge_agent, badge_constable and badge_patrol.

The code also suggests a cheaper option: pull the literals into private static final int fields with readable names. That would be easier to read, but it still freezes the number and has the same drift problem. Only the R reference is updated when resources are rebuilt, and it becomes a compile error if the drawable disappears. So I'm going with R directly and skipping any local constant table.

Consistency across files matters. The player info row uses several of the same numbers for its badges: 2130837508, 2130837555, 2130837531, 2130837748 and 2130837630. Those must map to the same names there as here, or the two views will show different images for the same role. That view also has numbers of its own (admin, the other source badge, and the normal and active action icons), which get names in the same pass. I need to check that each named drawable really exists in the res folder with those names and that each name points to the image the number currently resolves to. If a file has a different name, I'll rename the resource rather than guess. Other hardcoded 0x7f-range numbers elsewhere in the project still need a look. So does DrawableLookup, which the level fallback relies on and probably works from IDs too.

Behavior should not change otherwise. The badge checks keep their order and their else-if exclusivity, with mobile checked on its own before them. The `!paramBoolean || !paramPlayer.isSelf` guard stays. The width test in appendCell, where a new indented line starts once the current width plus the cell width is greater than paramInt, stays as it is. buildGameInvite still decodes the marker into a local Bitmap first. Only the argument to decodeResource changes.

For testing, the key check is that each R.drawable field used here decodes to a non-null bitmap under the app's resources. An instrumented test can build a message with buildText and confirm the first cell of the first Line is an ImageCell with a real bitmap. It can also render a long string narrow enough to wrap and check that each continuation line starts with the indent image. A player flagged as anchor and mobile should get exactly two badge cells, mobile first. A constable who is not an anchor, daili or patrol should get the constable badge and no level image.